The key selectors in the guidebook sorting code have misleading names. The helpers behind the two sort branches are named primarySortKey, typeSortKey, nameSortKey, secondarySortKey, thirdSortKey and fourthSortKey. In fact they return a product's rank, cashback and months, and the comments already describe the sort as rank, then cashback, then months. Anyone reading the comparator has to open each helper to learn what it sorts on, and "type" and "name" point the wrong way. The names should say which field each key returns. Sorting results must not change.

Both sort paths in GuidebookSortKt build a comparator with ComparisonsKt.compareBy from three selector lambdas. The first path sorts withoutCommon and the second sorts uniqueElements. In the first, primarySortKey returns getRank(), typeSortKey returns getCashback() and nameSortKey returns getMonths(). In the second, secondarySortKey, thirdSortKey and fourthSortKey return the same three fields in the same order. The comments are accurate: "rank, then cashback, then months", and a doc note says the key pairs are identical. Only the helper names disagree, and they suggest a type field and a name field that do not exist here.

I will rename each helper after the field it returns: rankKey, cashbackKey and monthsKey for the first branch, and rankKey2, cashbackKey2 and monthsKey2 for the second. I will update the lambdas in both compareBy calls to match. I could merge the two sets into one, since the bodies are identical, and that would be cleaner. But that is a structural change, not a naming fix, so I am keeping six private static methods. The "2" suffix keeps the pairs apart without inventing new meaning. The helpers are private, so no other class can reference them, though a quick search for the old names is still a cheap check. The null checks via Intrinsics.checkNotNullParameter stay as they are.

Behaviour must not change. Key order stays rank, cashback, months in both branches. The first branch still breaks full ties by input order, because sortedWith is stable. The second still follows HashSet iteration order, as its comment says. A test should sort products whose rank ties and whose cashback and months differ in both branches, and confirm the same output before and after the rename.